When the gallery is opened from the picture chooser ("choicePic"), toggling a picture's tick should be reported back to the caller. Today nothing guarantees that the updated tick state comes back. The caller should get RESULT_OK with the updated checkArray when the ticks actually changed. It should get RESULT_CANCELED when the user ends up where they started, so the chooser doesn't redo work or show a false change.

In choicePic mode GalleryActivity gets image_urls, image_index and a boolean checkArray, and shows a title_check view for the current picture. I need to confirm how back navigation currently returns data. It probably either sets no result, or always sets RESULT_OK regardless of whether anything was toggled. The cleaner contract is to compare the current tick state against the array received in the intent when onBackPressed runs. If they differ, set RESULT_OK with a fresh checkArray extra. If they match, leave the result as RESULT_CANCELED. Tracking a "dirty" flag on each click would be wrong, because a double toggle restores the original state yet would still look changed. Comparing the arrays directly avoids that edge case. I also need to keep a copy of the original array, not mutate the intent's array in place.

The test should open the activity at index 1 with {true, false} and check that title_check is visible. One click then back should yield RESULT_OK with {true, true}. A second launch where the user clicks twice before going back should yield RESULT_CANCELED. Both pictures come from the existing png helper, and the test only needs an Activity import.